The profile binding only fits the room row, whose refresh control is a MaterialButton. An image detail row (image button, image, title and summary, no room details) cannot be bound through it. Screens showing that row need the same binding, so the image row should bind while the room row keeps working as before.

Right now ProfileBinding2 declares refreshButton as a MaterialButton and has a single constructor that takes the full room row. The image detail row uses a plain ImageView for refresh and has no bed size, breakfast, divider, badge or summaryText views, so it does not fit. I could write a separate binding class, but then any code that accepts a ProfileBinding2 would need a second path. Instead I widen refreshButton to View, since both MaterialButton and ImageView are Views, and add a second constructor. It takes the root, a second ConstraintLayout that is the same root and is otherwise unused, the ImageView, the success image and the two texts. It sets tvBedSize, ivBedSize, tvBreakfast, dividerView, badgeView and summaryText to null.

Those fields keep their @NonNull annotations even though this path leaves them null, so every caller that reads them has to be checked for the image row. The same goes for any code that relies on refreshButton being a MaterialButton, such as icon or text calls, which will no longer compile. A test should bind the image row and check that refreshButton, successView, titleText and summaryTxt are set while the room fields are null. It should also check that the room row binds exactly as it does now.